The shared exercise fragment base no longer fits the current lesson view model or the launch-when-started helper. Saving progress no longer hands back the exercise that was just saved, and the subscriptions can no longer be passed to the helper the old way. On creation, an exercise screen still needs to save progress and then report the matching exercise for evaluation at its position. Its view subscriptions also need to start once the screen is started.

Today `onCreate` launches a coroutine on `lifecycleScope`. It takes the return value of `sharedViewModel.saveProgress(exerciseId)` as the submitted exercise and passes it to `exerciseViewModel.submitExerciseEvaluation(exercisePosition, submitted)`. `onViewCreated` hands five subscription objects (validation command, evaluation, exercise filled, show check button, current exercise id) directly to `launchWhenStarted`. Both calls depend on signatures that have moved: `saveProgress` probably no longer returns the exercise, and `launchWhenStarted` now wants a block.

The lesson state already holds the exercises. So after calling `saveProgress` I read `sharedViewModel.observeLessonState().value`. If it is an `ExerciseLesson`, I take the `Exercise` items from `lessonItems` and pick the first whose `id` equals `exerciseId`. I prefer this to putting a return value back on `saveProgress`, which other callers may now rely on. Reading the value right after the save depends on the state being updated by the time the call returns, and that is worth checking. If the state is not an `ExerciseLesson`, or no exercise matches, `submitted` is null, so `submitExerciseEvaluation` has to accept a nullable exercise. For the subscriptions I wrap each construction in a block and qualify `this@BaseExerciseFragment`, because `this` inside the lambda no longer means the fragment. I still need to confirm that the block form really starts each subscription's collection and does not just build the object.

Subclasses such as `ZalroVoFragment` move to the generic base and override `exerciseId`, `exercisePosition` and `exerciseViewModel` as properties. A test should pin down three cases: evaluation is submitted with the exercise whose id matches, null is submitted when the lesson state is not an exercise lesson, and each subscription becomes active once the fragment starts.